In the language adapter's onBindViewHolder, the local that holds the bound list item is called `view`, which reads as an Android View even though it is a data model. Rename it so the binding code clearly separates model data from the holder's views, with behaviour unchanged.

Right now onBindViewHolder in AdapterLanguage takes `listItems[position]` into a local named `view`. It then reads `view.name`, `view.icon` and `view.checkedStatus` to set the name text, the icon drawable, the checkbox state and the selected background. The name is misleading because the method is full of real views: `languageHolder.name`, `icon`, `checkBox` and `parentConstraint`. Reading `view.icon` next to `languageHolder.icon` is easy to confuse. I'm renaming it to `model`, which matches the existing comment saying the model's icon is a drawable resource id.

This is only a rename. The same fields are read and the same calls are made, so behaviour stays the same, including the recycling comment about clearing the background on unchecked rows. It fits the same kind of clarity renames in the other adapters: `isAd`, `ChannelDiffCallback`, and `withoutAds`/`withAd`. No new test is needed. Existing binding behaviour should still hold, including the checkbox state and the selected background.